Crash and tracking logs recorded on the device are never uploaded unless something outside the app happens to kick the log service. Nothing starts the upload when the app sets itself up, and once a pass finishes, nothing schedules the next one, so logs pile up in the local database. The upload should begin as part of the app's normal start-up (for example, right after the user accepts the agreement on first launch) and then keep recurring on its own. This matters because otherwise crash reports and usage tracking silently never reach the server.

Today `LogService.startLogAlarmReceiver()` has an empty body, so a finished upload pass schedules nothing. `InitUtil.init` starts only `InitializeService`; it never starts `LogService`. The existing C6 test hides this. It builds a `LogAlarmReceiver` by hand, calls `onReceive` with a "log_alarm" intent, and runs the service the receiver starts. That proves the receiver starts the service. It does not prove the app ever gets there. The same gap probably exists for message polling: `MessageLoadService` is also not started from `InitUtil`.

To fix it, I start both services from `InitUtil` next to `InitializeService`. `LogService` uploads right away, and `MessageLoadService` begins polling; it only fetches once someone is logged in. In `startLogAlarmReceiver` I arm a one-shot `AlarmManager` alarm: `ELAPSED_REALTIME_WAKEUP`, ten minutes out, with an immutable broadcast `PendingIntent`. The intent carries `reciverName` both as its action and as its explicit class name, because the receiver only acts on a broadcast that has an action. I choose a one-shot alarm that each pass re-arms over a repeating alarm. That fits the existing design, where the receiver restarts the service and the service decides when to come back. It also avoids stacking alarms, since the same request code replaces the pending one.

Tests need adjusting. `TestStand` calls `InitUtil.init` and then clears started services. The comment there should now list `LogService` and `MessageLoadService` too, so tests don't trip over them. In C6, I start from `LaunchActivity`, click the commit button on the permission tip, and then run whatever `LogService` the app started. Several services get started at once, so the helper idles the main looper and pulls started services until it finds the `LogService` one. It builds that service with the real start intent, runs `startCommand`, and idles one second for the first pass. One edge case: if `LogService` is never started, the loop runs out and the test fails with an exception rather than a clean assertion. That still fails the test, which is acceptable. `AppPartsJobsTest` C7 gets the same treatment with a generic version of the helper.

The test should first pin down that both recorded rows upload and are removed, as before. The new part is the chain. I await an alarm being scheduled, which happens on the pass that finds no rows left. I then record a fresh crash and fire the alarm's `PendingIntent` through `operation.send()`, so the real broadcast reaches `LogAlarmReceiver`. After that I run the next `LogService`, await an empty table, and check that the third uploaded log has `crash_message` "later". This exercises start-up, re-arming, the receiver's action check and a second upload end to end.

Sending through the shadow alarm, rather than pulling the saved intent and calling the receiver by hand, is deliberate. It is the only way to catch a mismatch between the intent I build and what the receiver accepts.